In the family parent screen, the "Condition" apply result opens the condition dialog through a generic top-level show helper instead of the dialog's own show call. Opening it should go through the dialog's own API, consistent with the rest of the app and unaffected by changes to the shared helpers.

Today, when the apply result's showType is "Condition", FamilyParentFragment calls the top-level `show(FamilyCreateConditionFragment(), requireActivity(), "FamilyCreateConditionFragment")` from the common suger package. Any other showType navigates to "/core/activity/FamilyCreateActivity" through ARouter, and a failed result does nothing. The suger `show` name is probably also a view-visibility extension; new eldhome code imports it next to `hide`. Relying on the three-argument helper here ties this screen to the shared helper, and its future there is unclear.

I will call `show(requireActivity(), "FamilyCreateConditionFragment")` on the new dialog instance and drop the suger import, since nothing else in this file uses it. I still need to confirm the dialog's base class exposes that signature. I keep the tag string exactly as it is so any lookup by tag behaves the same. The ARouter branch and the failed-result path stay unchanged. A test should check that a "Condition" result shows the dialog under that tag, and that other showTypes still go to the create activity.